The add/edit contact screen no longer builds against the current shared helpers and date picker: its email check and its birth-date picker setup call methods that are no longer available. It should build again and behave as before. Email stays optional but is format-checked when filled in, and the picker shows dates only and scrolls in a loop.

On save, the screen trims the mail field. If it is non-empty and fails JsonUtils.isEmail, it shows supplement_user_email_error and returns. The birthday picker is configured with setCanShowTime(false) and setScrollLoop(true). The helper and picker APIs have probably been reshaped: the invoice screen now calls isMobilePhone and isTelephone in place of the older phone checks. I need to check whether JsonUtils still offers an email check. Rather than depend on it, I will use Android's Patterns.EMAIL_ADDRESS. It is built into the platform, so the screen no longer depends on that helper.

The picker calls become setShowTime(false) and setLoop(true). The arguments stay the same, so the behaviour should too. The empty check and its early return stay exactly as they are. A test should show three things: an empty mail passes, a malformed one triggers the toast, and a normal address is accepted. The platform pattern may accept slightly different inputs than the old helper did, so edge addresses are worth a look.